The create-user and profile screen handles avatars awkwardly. Picking a picture hands it off to a separate crop activity through the old request-code mechanism, while the field that registration uploads from still holds the uncropped pick. There is also no way to remove an avatar once one is chosen. I want picking to open an in-place crop dialog with rotate, confirm and remove. Registration should upload the avatar the user actually chose and save it in the new user's local record. The screen's click handling and account steps should be reachable from separate pieces, so the fragment stops being one monolith.

Today the avatar launcher's inline callback stores the picked URI in avatarUri and then starts the crop activity with startActivityForResult and request code 101. The comment there says outright that the uncropped pick is kept and that createUser uploads from avatarUri. So the crop and the upload are only loosely tied, and they run through a deprecated result path that lives somewhere else in the fragment. The QR picker is registered the same way. Every button except back is wired with an inline lambda that calls a private method, and nearly all state (binding, avatarUri, editMode, userId, the services) is private. Nothing outside the fragment can take part in the flow.

I'll route the avatar pick through the shared ActivityResultHandler with type 0. That handler already covers the avatar case: it ignores results without RESULT_OK or a data URI, builds an AlertDialog around a CropImageView, and wires confirm and remove. Confirm saves the cropped file and shows it, and remove deletes the avatar files and restores the placeholder. This fits better than keeping the separate crop activity and fixing up its return value, because the crop then happens where the avatar is shown, and the result writes straight into avatarUri. For that to work the handler needs to reach binding, avatarUri and a crop-loading entry point, so those become internal. I'll add showCropImageDialog on the fragment so the handler's launched coroutine can call it. The QR callback also has to change to match, reading the URI from the ActivityResult's data. Both launchers become @JvmField so the other pieces can launch them.

The click lambdas move into CreateUserClickListener instances keyed by an index: back, change email, logout, privacy policy, avatar and QR upload. The create button still has to pick between saving and registering by editMode at click time, not at wiring time, because that is what the old lambda did. Its listener must keep that check. I need to make sure the indices I pass match what the listener class expects for each button, and that the verify-code and create buttons resolve to the right listener class. I'm also renaming userRepository to loginStateManager, since it is a LoginStateStore holding the token and user id. The old server-loading routine becomes loadUserInfoFromServer, and edit mode now launches loadUserInfo on Dispatchers.IO. Anything in that path that touches views must get back to the main thread, and that still needs a look.

For registration I'm adding syncUserToServer. It switches AppDatabase to the new user, resolves the avatar path, uploads it if the file exists, and inserts a local User with that avatarPath. A file-scheme URI, which is what the crop dialog produces, is used by path directly. Anything else goes through copyAvatar, which is now internal. copyAvatar overwrites filesDir/avatar.jpg, returns null on any exception, and still returns a path for an empty file when the stream is null, so the existence check alone won't reject an empty file. A failed upload only logs a warning, and the local record is still written. I'll also add prepareCreateUser to disable the button and show a toast, plus thin wrappers for populating user info, showing load failures and updating the email. Two new fields, avatarRemoved and the locally loaded user, let the other pieces track state.

The top-level helpers in the companion file and the task classes they delegate to have to line up with these member names. That means performCreateUser, updateUserCoroutine, sendEmailCode, loadCropBitmap, showCropImage, saveCroppedBitmap and removeAvatar, and I still need to confirm each one exists on the fragment.

Tests should pin down a few things. A cancelled or empty avatar pick leaves avatarUri unchanged. Confirming a crop sets avatarUri to the cropped file, and removing clears it and restores the placeholder. The create button saves in edit mode and registers otherwise. syncUserToServer uses a file path as-is, copies content URIs, and still inserts the local user when the upload fails.